The operation manager API exposes a method for fetching the stroke URL under the misspelled name getSrokeUrl. Anyone calling it has to reproduce the typo, and it is easy to overlook when searching for stroke-related calls. It should be spelled getStrokeUrl in both the OperationManager interface and its implementation, and callers should use that name. The upload paths for feedback and the user dictionary also hold their request identifier in a one-letter local named l, which reads like the digit 1. Their behaviour must not change.

OperationRequestManager implements OperationManager. One of its overrides, getSrokeUrl, builds a getstroke request from an empty ClientInfo. The method name drops the "t" from "Stroke" and does not match the command type it sends. Because it is an interface method, the name is part of the contract. I am renaming it to getStrokeUrl in both the interface and the implementation together, so that @Override still holds and the build stays consistent. I am not keeping a deprecated alias with the old spelling. That would leave the typo in the API for good, and the call sites are inside this project. Still, every caller of getSrokeUrl needs a project-wide search and an update, or it will stop compiling.

In the feedback upload and in uploadUserDict, the local l is set to System.currentTimeMillis(). It is passed to listener.onResult on every early exit and returned from each of those exits. The exits are 701 when the file is missing or throws FileNotFoundException, 702 when the file length is zero, and 703 on IOException. The fourth argument to onResult is 5 for feedback and 9 for the dictionary upload. The value clearly serves as a request identifier, so I am renaming it to requestId. Only the name changes. Every code, type argument and return stays exactly as it is. The happy path still uses a separate id that comes back from sendRequest, and I am leaving that alone.

A related cleanup is happening in HttpRequestFactory, where the parameter once called iMaxRetries is renamed to type. There the value is passed straight through to the Impl constructors, or dropped in the download overload that has no requestId. That is also a naming-only change, but it is worth confirming that the Impl constructors really take a type in that position.

Tests should check three things. The interface method is reachable as getStrokeUrl and still issues a getstroke request. A missing file makes each upload return the same value it passes to onResult, with code 701. An empty file gives code 702, with type 5 for feedback and type 9 for the dictionary. Those checks make sure the rename has not swapped or dropped any identifier.